The update-check thread in settings calls the Umeng update SDK through unclear single-letter names such as `c.c`, `c.d` and `c.a`. It also refers to a listener type, `CheckUpdateClickListener`, that the settings screen should not have. I want it to use the SDK's real named API and the settings click listener, so it builds and reads clearly.

Right now `UpdateCheckThread` takes a `SettingActivity.CheckUpdateClickListener` as its owner and reads `owner.activity` from it. `SettingActivity` has a `SettingClickListener`, and that is the class that should own the check. I'm giving `SettingClickListener` an `activity` field pointing at `SettingActivity.this`, so the thread and `UpdateResponseListener` can keep using `owner.activity` with no other changes. In `run()` the four calls become `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)`, `setUpdateListener(...)` and `update(activity)` on `UmengUpdateAgent`.

The order matters. The listener has to be registered before `update` is called, or the result is lost and the progress dialog never closes. Auto-popup is turned off here and turned back on in `onUpdateReturned` after every code. `UpdateResponseListener` has to implement `UmengUpdateListener`, and the same renames apply in `MainActivity` and `SplashActivity`. A test should check that the dialog is dismissed and auto-popup is restored for codes 0, 1, 2 and any other code.